The OEE home screen tests check the numbers each chart draws. They never check that each chart sits under the right title, such as 本周稼动率, 机台报警 or 工时损失, where a user would read it. A swapped, blank or hidden title could pass unnoticed. Tests need a way to read the title shown directly above a chart, and to fail when that title isn't really visible above it.

The test support class already has helpers for reading a chart's entries and for tapping a chart at a named entry. Nothing in it relates a chart to the heading a user sees. The layout probably places each title as a TextView sibling just before the chart in the same parent, so I read the title from there: take the chart's parent, find the chart's index, and require the child before it to be a TextView. If it isn't one, the helper throws, rather than guessing by searching the whole view tree. The chart may sit far down a scrolling page, so I idle the looper first. Then I ask the title to bring into view a rectangle covering its own height plus the chart's height, which is what scrolling to the chart looks like to a user.

After that I check that both views are in the window using the existing inWindow helper. I check that the title text is non-empty. I check that the title's bottom in window coordinates isn't below the chart's top. Any failure gives an assertion that names the title text. The home screen test then pins down the three exact titles against their charts, next to the labelBeside checks on the figures.